Alerts that a user has dismissed are supposed to stay hidden on each screen, but the Java filter for campus system messages cannot reach the view model's set of dismissed alerts. Several view-model collaborators also carry names that do not match their types. The filter should honour dismissals, and the collaborators should be clearly named and reachable.

Right now AlertsViewModel keeps `dismissedAlertIds` as a private var. It takes an AppBuildInfo, a CampusAlertScreenContainer and a PushNotificationScreens under the names `campusAlertsClient`, `systemMessagesSource` and `connectivityMonitor`, which describe none of them. CampusAlertFilter, which is Java, drops messages by checking `viewModel.hiddenItemHashes`. The set the view model actually keeps is `dismissedAlertIds`, so the filter should read that one, and Java can only read it directly if it is exposed as a field. I will mark it `@JvmField var` to match `repository` and `accountManager`, rather than add a getter that would hand out the same mutable set anyway. I will rename the three collaborators to `appConfig`, `campusWideAlertsScreens` and `pushNotificationReminder` and expose them the same way.

Other places in the view model that still use the old private names have to follow the rename. That needs a look. In the filter I will switch the unclear helpers to the standard library calls `throwOnFailure`, `StringsKt.contains`, `split` and `CollectionsKt.first`. I will also type its Function4. A test should show that a message whose item hash is in `dismissedAlertIds` is excluded. It should also show that "screen:affiliation" matching still works, and that a null screen still excludes the message.